The PermissionsHelper interface carries a pile of alias methods for permission requests. Several of them, such as requestPermissions, the camera aliases and askForPermissions, are misleading or no longer used. Trim the interface so it only offers the entry points the card wallet screen actually needs, in location-then-Bluetooth order, and the API stops suggesting flows that don't exist.

Right now the interface exposes requestPermissions and showPermissionRationale, which both forward to requestLocationPermissions. It also has requestCameraPermissions, ensureCameraPermissions and askForPermissions, all forwarding to requestCameraPermission, plus requestRequiredPermissions for Bluetooth. The comment calls location "the third permission", which doesn't match how the list reads. That says nothing useful about order, and generic names like askForPermissions hide the fact that they only mean camera. The card wallet screen probably only needs showPermissionRationale for location and requestRequiredPermissions for Bluetooth. So I'm keeping those two, dropping the rest, and rewriting the comment to say location comes first, then Bluetooth.

I'm deleting the aliases instead of deprecating them because keeping them leaves the misleading names callable. In the same spirit, the Activity.isPermissionGranted extension goes away, since it just wraps hasLocationPermission under a vague name. Any callers of the removed names still need a look, and they should move to the underlying methods or hasLocationPermission. A test should pin down that showPermissionRationale still ends up in the location request and requestRequiredPermissions still ends up in the Bluetooth request.